When another app asks Talnolor for a stop (the de.talnolor.android.ACTION_GET_STOP intent with a "showtitle" extra), the station finder should show the caller's title, and pressing back on its search screen should close it and report that no stop was picked. Today back on that screen runs the app's quit confirmation instead of returning to the app that asked, and the requested title should be shown too.

In BaseNavigationActivity, when the title is set with a drawer, only drawerManager.title is stored and the active drawer item is chosen from the stack. With no stack, which is the case when the activity shows the launch intent's own content as StationFinder does, nothing is pushed to the drawer, so the caller's title probably never reaches the toolbar. In onBack, once screenNavigation.goBack() has nothing left to pop and back is allowed, a QuitConfirmCallback always runs. That suits the main app but is wrong for a picker. I could override back in StationFinder alone, but the base class already distinguishes the two cases via isDefaultContentEnabled(). So I branch there: quit confirmation when default content is on, otherwise finish(). For the title, I set it on the drawer when there is no stack. An open drawer still closes first, and stacked screens still pop before either branch runs.

The StationFinder test should start the app, launch the finder with the intent and a "showtitle" extra, and check that getTitle() equals it. After a back press through the OnBackPressedDispatcher, it should check that the activity is finishing with RESULT_CANCELED. While I'm in that test class, I'll replace the hand-rolled sleep-and-idle polling in the existing pick test with AppStart.waitUntil and assert that it succeeds.